Across the fragments, local variables carry names that say nothing or mislead, such as `object1`, `bankSubmitRequestDTO1`, `mInflate` and `p`. This makes the response-handling and request-building code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the wallet fragment's success callback, the decrypted response string `decode` is parsed into a JSONObject called `object1`. That object is then used to read `code`, to check that `response` exists, and to read `msg` for the toast when the call fails. The numbered name hides that this is the decoded result, as distinct from the outer `object` that holds `responseData`. I'll rename it to `result`. I'm not touching `object` or `decode` so the change stays a pure rename. The same kind of cleanup goes into the other fragments, for example `personInfo` and `businessInfo` in place of the bank DTO names, and `firstPage` in place of `status`.

The main risk is missing an occurrence. The `msg` lookup in the else branch is far from the declaration. In StockSelfTwoFragmet, renaming the callback parameter `json` to `body` avoids clashing with the outer `json`. The compiler catches anything left over, and the existing behaviour is the test: the same toasts appear and the same parsing errors are handled.